The login screen gets stuck or crashes when the network or server misbehaves. A failed login request leaves the progress spinner up with no message. A failed step in the static-data sync chain leaves its dialog on screen forever. A failed APK download is silently swallowed. The version-check response can crash if its progress dialog was never created, and a missing device ID shows as "null". I want every failure path to close its dialog and tell the user what went wrong, and the login requests should not leak work after the screen is closed.

The login request in the login routine creates a fresh Volley queue with `Volley.newRequestQueue` on every call. Its error listener only logs. In the success listener, the comment says codes 1 and 22 do not close `pDialog`, so some success paths also leave it open. The static sync chain works differently: each `Server_Result_Sync_*` method fires the next one only from its success handler, and only the final step calls `pDialog.dismiss()`. A `JSONException` or `onFailure` anywhere in the chain just logs and stops, and the user is left staring at a spinner. The download AsyncTask has an empty catch and returns null either way, so `onPostExecute` cannot tell a failure from a success. In the version-check response, `progressDialog.dismiss()` assumes that dialog exists. The comment there admits it is only set in onPreExecute paths elsewhere, so it may be null when the response arrives. Finally, `getDeviceId()` can return null, and that null gets concatenated into the IMEI label.

The common cause is that failure paths were treated as log-only. For the sync chain, I'll add one small helper that dismisses `pDialog` and shows a "Data Sync Failed" toast. I'll call it from every catch and every `onFailure` in the chain. Putting a dismiss and a toast inline in a dozen places would invite drift, and since the chain already stops on failure, one terminal handler is enough. I won't try to resume or retry the chain. That would need decisions about partially inserted data that are out of scope here.

For login, I'll dismiss `pDialog` at the top of `onResponse`, before parsing, so every success code closes it, including a malformed body. The error listener will dismiss it and show "Login Request Failed!". I'll update the comment about which codes close the dialog so it stays accurate. Instead of building a new queue per attempt, I'll keep a lazily created `RequestQueue` field and stop it in `onDestroy`. Repeated login taps then reuse one queue, and its dispatchers are stopped when the activity goes away. Stopping the queue before `super.onDestroy()` is fine.

For the download, the catch will print the stack trace, close both streams with null checks, and return "failed". Closing can throw again, so that gets its own ignored `IOException` catch. The success path still returns null, so `onPostExecute` can show "Download Failed" whenever the result is non-null. I'm leaving the `startShow` call as it is. The existing comment says it does nothing without a valid file, but that is worth a look later.

The smaller guards are simple. I'll null-check `progressDialog` before dismissing it in the version response, and default `deviceid` to an empty string when the telephony call returns null. I still need to confirm that `outputstream` and `inputstream` are declared outside the try, so they are visible in the catch and can be null there.

Tests should pin down these cases:
- A Volley error on login closes the dialog and shows the toast.
- A success response with code 1 or 22 closes the dialog.
- A failure at any sync step closes the dialog and shows "Data Sync Failed" exactly once.
- A download exception produces the failure toast.
- A version response with no progress dialog does not crash.
- A null device ID renders as "Device IMEI:" with nothing after it.